The month view misses seasonal customs on the last day of each solar-dated window. July 31 and August 17 fall outside the solar windows, so those days show a lunar-day custom or nothing. Both days should get their solar custom, like the days before them.

When building a day, the code checks the day against a few solar windows: April 5 or 6, July 11 to 30, and August 7 to 16. A day inside a window is looked up with the "month.day" key from `this.month` and `this.solarDay`, with the solar flag set to true. If that returns nothing, or the day is outside every window, `TextUtils.isEmpty(customs)` sends it to `getSeasonalCustoms(lunarDay, false)`. The upper bounds are one day short. July 31 never reaches the solar lookup, and August 17 does not either, so any entries keyed "7.31" or "8.17" are never read. I should check the customs data to see which of those keys exist.

I only move the end of each range, to 31 and 17. The start dates, the April branch and the lunar fallback stay as they are. Rewriting this as a lookup-first approach would change which days skip the lunar path, which is more than this fix needs. A test should pin down that July 31 and August 17 return their solar custom. It should also check that July 10, August 6 and August 18 still take the lunar path, and that a window day with no solar entry still falls back to the lunar lookup.